The details pane beside the grid shows a logo and only three lines of text. Some items, such as a focused theme, have more to say than fits there. The pane needs a fourth line of text that can be filled and shown separately from the other three.

The binding for the details view holds the root view, the logo image (imgItemLogo) and three TextViews, line1 to line3. Its bind method looks each one up by id with findViewById and passes it to a private constructor. Nothing in it can reach a fourth line, so any code that fills the pane is capped at three lines. I could squeeze more text into line3 with a line break. That would stop the extra text from being styled, hidden or shown on its own, so I prefer a separate TextView with its own field, set up the same way as the others.

The constructor is private, so only the bind path needs the extra argument. The layout probably needs a view with id line4 in every variant of it. If one variant lacks it, the lookup likely yields null, and whoever fills the pane would crash; that needs a look. A test should bind the real layout, check that line4 is found, and check that text set on it appears.